Saving on the allot (stock transfer) screen does not work with the current holder objects. The save listener reads the selected detail and the header values through accessors that no longer match where the screen stores them: PDA id, allot ID and sequence, product number and total amount, company, PDA id and date, and the warehouse. Saving should find the existing AllotDetail so its quantities can be updated, and label it with the right product and amount. It should also find or create the correct Allot for company, PDA, date, kind and warehouse. Without this, changes can attach to the wrong transfer or be lost.

AllotSaveClickListener builds an AllotDetail key from owner.productSelectionView using getPdaId, getAllotID and getAllotSEQ, and calls findByKey. It then fills an OrderDetailTag from getProductNo and getTotalAmount. Finally it builds the target Allot from owner.productUnitsView using getCompanyID, getPdaId and getAllotDate, and the warehouse from the selected ListItem's getCode. The holders behind those views appear to be shared, general-purpose types whose slots have other names. The upload adapter already works this way: it stores the PDA id in a ProjectRecord's folder and the allot ID in its name. So the listener is probably asking for fields the holders either lack or leave empty.

I will read the values from the slots the screen actually fills. On productSelectionView, getCustomerID carries the PDA id, getOrdersSerialID the allot ID and getCancelID the allot sequence. getArName carries the product number, used for both the tag's description and its product number, and getArAmount the total. On productUnitsView, getYear, getMonth and getDate carry company, PDA id and allot date. For the warehouse, getIndex on the spinner's ListItem holds the warehouse ID. I could add allot-named accessors to the holder types instead, but that would spread allot-specific members into types other screens share. Matching the slots the filling code already uses keeps both sides consistent. I still need to check that the filling code really writes these slots, and that the return types fit the setters on AllotDetail and Allot, for example whether setPdaId or setWarehouseID expect an int where a String comes back.

The same round of work moves other PDA id reads to activity.pdaId and switches the SubAddFragment adapter to getVersion and getCachedItems. The listener does not depend on those. A test should pin down three things. Saving an edited detail should make findByKey locate the existing row, with getRid not negative. The tag should carry the product number and amount. Changing kind or warehouse should lead isNeedAdd to a different Allot, inserted under the selected warehouse's ID.